Once the driver is navigating, a double tap on the map zooms it in, but the navigation screen never learns of it. The camera is not handed over to the user the way a zoom button press hands it over, and the zoom goes unrecorded. The state code also calls panel methods that no longer match the reshaped navigation view, which now shows and hides the step panel directly. The event injector, the driver state and a map pick also need ways to trigger UI actions, report going off route, and open the options menu.

Today the navigation state hides guidance with setGuidanceVisible(false) when it shows a status message. It shows route progress through showRouteIndex. On a map click it calls resetMapView. When a marker is selected, it has the map controller's showItem centre the item. The view interface now offers showStepPanel and hideStepPanel, and a progress call that takes the index, so these call sites must move to the new names. For the marker, I have the map view animate to the update's position with animateToPoint, over 400. Closing the bubble is the narrower thing a map click actually needs, so handleMapClick calls closeBubble.

The real gap is the double tap. The map view consumes it and zooms, and it never reaches the gesture listener, so the state never sees it. I am adding a small MapEvent type carrying a source view and a type, with TYPE_ZOOM_IN as the only type for now, and a MapViewListener that the map view notifies. On the state side, onMapEvent records a "zoomIn" UiEvent and bumps zoomChanges. It then tries the transition to FreeMovementState without forcing it, and refreshes the step buttons only if the transition happens. That follows the transition-then-update pattern selectMarker already uses. I could have faked a zoom button press instead, but a typed event keeps the map view free of any knowledge of navigation states and leaves room for other event types later.

For the injector I map its numbering straight onto the existing handlers in handleEvent: back to location, the list view, satellite, overview, traffic, street view and route request. Zero and unknown numbers fall through to the default and do nothing. Satellite and traffic need a target value, and I derive it from current state. For satellite that is whether the highlight index differs from 2; for traffic it is whether the current state differs from OverlayState. Both conditions still need a look to confirm they actually reflect "currently on". setSuspended leaves the decision to the driver state and only calls checkInitialized and refreshAll, so the suspended flag is not used here. showMenu forwards to the panel's showMenu.

Every new public entry point calls checkInitialized first, matching the existing methods. FreeMovementState's show and hide also have to move to the new panel calls. NavigationView2 gains the step-panel, menu, route-request and layout methods, and the no-op listener must implement them as empty bodies. NavigationMapView needs a gesture detector that feeds double taps into the dispatch, plus a way to register the listener.

Tests should pin down a few things. A TYPE_ZOOM_IN event records one "zoomIn" entry and increments zoomChanges, and it updates step buttons only when the transition succeeds. Each handleEvent number reaches the right handler, and out-of-range numbers do nothing. A map click closes the bubble. Selecting a marker shows its info and animates to the update's position.